In TermsActivity, the OK and Cancel buttons remove their state list animator only when a raw API level comparison passes, written with an unneeded int cast and a bare 21. Readers cannot tell which Android release is meant. The check should name that release explicitly and keep working exactly the same way.

When TermsActivity builds its button row, it creates btnOK and btnCancel, sets their text, gravity and click listener, and calls setStateListAnimator(null) on each before adding it to buttonLayout. That call runs only when (int)android.os.Build.VERSION.SDK_INT >= 21. SDK_INT is already an int, so the cast does nothing. The literal 21 tells the reader nothing about which release is meant, and the same magic number appears twice. Build.VERSION_CODES.LOLLIPOP is the named constant for that API level, and setStateListAnimator is an API added in Lollipop. Using the constant makes the guard plainly match the API it protects. Lint version checks also recognise this standard form of guard.

I will change both guards in the same way so the two buttons stay consistent. Behaviour should not change: on API 21 and above, the animator is still cleared, and below 21 the call is still skipped. Nothing else has to change. A test only needs to confirm that the buttons still show no elevation animation on Lollipop and later, and that nothing crashes on older devices.